The AI player class no longer builds against the rest of the game. It still reads and writes unit fields and calls unit and menu-screen members by names those classes have since dropped (unit health, facing, pending damage, the animation step calls, the menu screen's side and save-data fields). The mission screen now calls the AI's setup entry by a different name, so that call fails too. I want the AI class brought in line with the current names of the unit, menu screen and mission screen, so the game compiles and the computer opponent plays exactly as before.

Right now AiPlayer talks to Unit through names Unit no longer has. It reads unit.hp in its scoring, decrements focusedUnit.strength by 3 in the damage phase and counts units with strength above 3 in the end-of-game check. It writes pendingValue before a hit or resupply, sets facing in setFacing, and calls updateState and updateCombat each frame. Unit now declares manual, ready, unitType, state, position, rank, tileX, tileY, tick, velocity and moveCode, and exposes advance and update. None of the old names survive, so this class is now the part that breaks the build.

The mapping is mostly one to one. pendingValue becomes velocity, which is what update consumes in its timed sequence. facing becomes moveCode, and setFacing keeps writing the same codes 0 through 5. updateState is the per-frame movement step, now advance, and updateCombat is now update. The less obvious case is that both hp and strength have to become position, because Unit holds only one value for a unit's remaining strength. I read the uses to make sure they mean the same quantity. They compare against GameData.hitPoints[unitType], test for below 35, take 3 off per hit and remove the unit at zero or below. So position is the single health value, and I am not adding a second field to Unit to keep two names alive.

The menu screen side changes as well. MenuCanvas now reads menuScreen._side where it used sideId, so the side check in the defeat test uses _side. The level byte read in the target selection comes from save_data[0], not saveData, and I still need to check that this field is declared on the menu screen with that name. menuScreen.difficulty is already what this class uses, which matches MissionScreen's field being renamed to difficulty, so that read does not change.

AiPlayer's own public names have to follow its callers too. MissionScreen now calls activeTeam.bind(units, map, round_limit), so initialize becomes bind with the same body. allUnitsMoved becomes isTurnOver and shouldEndTurn becomes isDefeated. The second name better fits what the method does: it returns true when this side has no qualifying units left, or fewer than the scenario needs. Callers of those two methods probably live in MissionScreen or a game loop, and I need to search for them and update them in the same pass. MissionScreen also relies on a public side field and on resetSelection, and AiPlayer already has both. I am keeping the logic untouched apart from the renames, because this is a consistency fix and any change in behaviour would be hard to tell apart from the renaming.

Edge cases are where a wrong mapping would hide. In the damage phase, a unit whose position drops to 0 or below must still be removed from units, and the selection must still reset. The threshold of 3 in the defeat counts has to stay a comparison on the same field that is decremented by 3, and mapping strength to position keeps that true. The heal scoring, maxTurns minus hitPoints plus position, only makes sense if position is current health, and that fits.

For testing, the first bar is a clean compile of the whole project. After that I would check behaviour directly. A unit hit with position 3 is removed. setFacing gives moveCode 2 or 1 for a target to the right depending on column parity and the target's row, 3 straight down and 0 straight up. A side whose units all have position 3 or less is reported as defeated. One AI turn from a loaded mission should play out the same as before.